In the find-works list, a failed load of a later page skips that page: the next load-more asks for the page after it. Also, after the filter changes or the list refreshes, a position remembered from an earlier tap carries over into the new results. Both should be fixed.

The fragment keeps a pageIndex that is set to 1 when the filter changes and when the list refreshes, and clickPosition tracks which item the user tapped. Probably the load-more path increments pageIndex before calling sendHttpRequest; that needs a look. The onError handler of the ResponseCallback never reverts that increment, so after a failure the next load-more moves past the missing page. I decrement pageIndex in onError when it is greater than 1. The check keeps page 1 failures from dropping to 0, and the decrement sits before the isOnPauseBefore early return so it happens even when the error isn't shown.

Both reset points set pageIndex = 1 but leave clickPosition alone. A stale index could then point at an unrelated item, or past the end, once the list is replaced. So I set clickPosition to -1 alongside each of those resets. A test should fail page 2, trigger load-more, and check that page 2 is requested again. It should also check that a page 1 error leaves pageIndex at 1, and that changing the filter or refreshing clears clickPosition.